Layout and view IDs are looked up through several scattered holders. MarkerOverlayManager uses app.tmap's LayoutIds and ViewIds, while other map code uses res.Layouts and res.ViewIds. PoiInfo is also imported from a package that no longer fits. Point the callout setup and its imports at the consolidated resource classes and the relocated PoiInfo, so the module compiles against a single source of IDs.

Today initCallout inflates LayoutIds.layout_callout into mapView without attaching it. It then finds the four callout children through ViewIds: calloutLeftImage, calloutTitleText, calloutSubText and calloutRightImage. PoiInfo comes from app.poi. The resource IDs are moving into app.res. Layouts go to LayoutRes, and view IDs go to app.res.ResourceIds. PoiInfo now lives in the poi package, as TMapView's imports also reflect. So these references have to follow.

One wrinkle is that this file already imports app.tmap.ResourceIds, presumably for the marker bitmaps elsewhere. Importing app.res.ResourceIds as well would clash by simple name. I'll keep the existing app.tmap import and fully qualify app.res.ResourceIds at the four findViewById calls rather than renaming the other usages. The stale LayoutIds and ViewIds imports go away. Behaviour should not change: the same layout and same view names, inflated with the same parent and attach flag. Worth a quick check is that LayoutRes.layout_callout and the app.res ids resolve to the real callout layout and views. A test that calls initCallout should pin down that all four views come back non-null with the expected types.